In the sub-partners report's calendar dialog, the months held in the dialog's UI state come out of page order. The two pages after the current one are swapped. Paging or swiping can then show the wrong month next to the current one. The months should follow page order so each page shows the month it is meant to.

The calendar view state is built by collecting five day items. The comment says they sit at page offsets -2, -1, 0, +2 and +1, in that order, and the code follows it, adding currentPage + 2 before currentPage + 1. Whatever reads the list by position therefore gets the two trailing pages in reverse. The fix I want is the smallest one: add currentPage + 1 before currentPage + 2 and correct the comment to match. I don't want to re-sort the list afterwards or teach consumers about the odd order.

For the test, I open a CalendarDialogViewModel on page 0 with a fresh Navigator and SavedStateHandle. I read uiState's weeks and drop the first two entries. For each remaining month I count how many months it sits before the current date, across years as well as months, and assert the result is 0, 1, 2. That pins the current page and the two that follow it. Judging by that expectation, a higher page offset probably means an earlier month, but that still needs a look.